The in-app "download the latest APK" link still points at a plain HTTP address, so the update file comes over cleartext and may be refused by newer Android builds. The download should come from the same server and path over HTTPS, in every app variant that carries this link.

Today `AppConfig.APK_DOWNLOAD_URL` is a fixed string using the `http` scheme, pointing at an IP address and the `JuzChat.apk` path. Whatever opens this link fetches the APK without TLS. Newer Android versions probably block cleartext requests by default, so the download may simply fail. The simplest fix is to switch the scheme to `https` and leave the address and path as they are. I don't want to rebuild the URL from parts at runtime, because the other constants here are plain literals too. The Messenger variant's `AppConstants.APK_DOWNLOAD_URL` has the same shape and needs the same change, so both builds stay consistent.

One thing still needs checking: whether that server really answers on HTTPS with a certificate that matches an IP address. If it doesn't, any code that reads this constant will fail the TLS handshake. A small test should assert that each APK download constant starts with `https://` and still ends with its original APK path.